The breakdown screen has two gaps. A most-recent breakdowns load that returns nothing cannot be handled; it should hide the section just as an all-empty result does, instead of failing. Picking a category from a month summary should load that summary's month. When the summary has no month, nothing should be requested, rather than relying on a usage lookup through the app model.

Today handleMostRecentBreakdownsLoaded takes a non-null Breakdowns and hides the section only when getAllNonEmptyBreakdownEntries() is empty. I'm making the parameter nullable and treating null the same way: breakdownsVisible goes to false and prepareView is not called. The callers probably need a look to confirm they now pass a possibly missing result through. A test should cover null, all-empty, and non-empty inputs.

For the month-summary path, the current code launches in baseScope and calls retrieveBreakdown with appModel.getUsage(monthSummary). The breakdown request only reads the year and month of the usage. So I'm building a Usage directly from monthSummary.preferredMonth, using its year and month, instead of routing through getUsage. When preferredMonth is null there is no sensible period, so the launch does nothing at all rather than requesting an arbitrary one. The period stays MONTH and the energy type TOTAL, with the given category. Tests should check that a summary with a month requests exactly that year and month, and that one without a month triggers no retrieve call.